The MTN registration task, and the other in-app request tasks, are hard to read. The API client is held in a variable called `gson`. Fields are copied into locals for no reason. `onError` casts the failed response to a concrete type it never needs, and it aliases `activity` under a throwaway name. I want these tasks cleaned up so the names say what the code does, with no change in behaviour.

In `MtnRegisterTask.doInBackground`, the `InAppApiClient` instance is called `gson`, which is misleading because it is the HTTP client. The `mtnNum` field is also copied into a local before use. In `onError`, the `SonSuccess` argument is cast to `SonAccount` up front. That cast can fail if a plain error response arrives, yet its only use is to pass the object to `CommonUtils.errorMessage`, and `activity` is aliased as `inAppFacadeActivity2`. I will rename the client to `client`, read `mtnNum` directly, and drop the cast and the alias, so `sonSuccess` and `activity` go straight to `errorMessage` and `showError`.

I need to confirm that `CommonUtils.errorMessage` accepts a `SonSuccess` and not only a subtype. That signature is what lets me drop the casts. The same cleanup applies to `MtnVerifyTask`, `FactorMakeTask`, `PayByMtnTask`, `ContentLoadTask`, `SignUpTask`, `AccountLoadTask` and the misnamed auth-token local in `ContentTask`. A test should check that `onError` still returns early when the activity is finishing. It should also check that it clears busy, unregisters the receiver and shows the same message for a failed registration response.